The hand-written GraphQL response adapters, starting with the one for GetProductsInventoryQuery items, are written against cryptic short names such as b_2, d_2, n_2, p_2, f_2 and g_2, with calls like D0, F0 and O0. Nobody can tell what these do without digging, which makes the typename and fragment logic hard to review or change. The adapters should be written against the Apollo Kotlin runtime's public API, using its real adapter, reader and writer names. Parsing and serialization must behave exactly as they do today, including how the ConfigurableProduct fragment is detected.

Today TypenameFragmentAdapter implements b_2 for GetProductsInventoryQuery.Item. Its reading method loops on reader.D0(FIELD_NAMES) and reads "__typename" through d_2.a.b. It then builds a possible-types set with n_2.c("ConfigurableProduct") and checks it with n_2.a, passing customScalarAdapters.a.b() and customScalarAdapters.a. When the check passes it calls reader.F0() to go back to the start of the object and hands off to ProductFieldsAdapter.readFrom. On the write side it calls writer.O0("__typename") and d_2.a.a, and writes the fragment fields only when onConfigurableProduct is non-null. All of that logic makes sense; the problem is only the names. From their usage these map onto Apollo's Adapter, StringAdapter, possibleTypes/evaluate, CustomScalarAdapters, JsonReader and JsonWriter, with D0 acting as selectName, F0 as rewind and O0 as name.

I'll move the imports to com.apollographql.apollo3.api and its json package and translate each call one for one. The type check becomes possibleTypes("ConfigurableProduct").evaluate(customScalarAdapters.adapterContext.variables(), typename_0, customScalarAdapters.adapterContext, null). The fourth argument has no counterpart in the old call, so I pass null. I could write a plain string comparison against "ConfigurableProduct" instead, but that would drop the adapterContext that the current check receives. Keeping evaluate preserves whatever the context contributes today, and it matches how the sibling adapters for StoreProductInventoryItem, FeedItemAdapter and ProductDetailsAdapter get the same treatment. The sibling adapters also rename their overrides to fromJson and toJson. Whether the b and a overrides here line up with the Adapter interface still needs a look.

The edge cases stay as they are now. If __typename is never seen, the existing handling of a missing typename applies. If the typename is anything other than ConfigurableProduct, onConfigurableProduct stays null, the reader is not rewound, and the writer emits only __typename. The rewind must still happen before ProductFieldsAdapter reads, because the first pass has already consumed the object's fields. Other callers of ProductFieldsAdapter and the remaining adapters in this package probably use the same names and need the same translation.

A test should parse a JSON item whose __typename is "ConfigurableProduct" and check that onConfigurableProduct is populated from the same object. It should also parse one with a different typename and check that the fragment stays null. Finally it should write both items back out, assert that "__typename" comes first and that fragment fields appear only for the matching type, and confirm the JSON round-trips unchanged.